When a memo is passed between screens as a Parcel, its reminder is lost. It comes back with only its content and time, and its alarm tip and alarm time are dropped or misread. Memos need to survive parcelling whole, so that editing or reopening a memo keeps its reminder and the next memo in a list is still read correctly.

Today MemoItem.writeToParcel writes content, time and alarmTip, but it never writes alarmTime. CREATOR.createFromParcel reads only content and time. When several memos travel together, for example through writeTypedList, every item leaves its tip string unread in the parcel. That stray string shifts the position where the next item starts, so the second memo is read from the wrong place, and no item gets its alarm fields back. The fix is to make the write order and the read order the same: content, time, tip, then alarm time. I will update the comment in createFromParcel so it states that order. The tip can be null and the alarm time can be -1, which means no reminder. Both must survive the round trip.

A test in StoreTest should write two memos with writeTypedList, one with a tip and alarm time and one with null and -1, then rewind the parcel and read them back with createTypedArrayList. The first memo must keep "tip" and 300. The second memo's content and time must come back correctly, which shows the items no longer shift.